The face detector and similar SDK components read the process-wide Context from `HVEEditorLibraryApplication.c_3`. That ties library code to the application class, so the detector cannot work without that Application subclass. They should get the application context from a shared holder instead.

Right now `FenreNexDetector` takes its `context` field from `HVEEditorLibraryApplication.c_3`. Its static initializer also calls `getFilesDir()` on that same static to build `FACE_DIR` under `PathConfig.getRootPath()`. The static block runs at class-load time, so whatever supplies the Context must already be populated before the detector class is first touched. That ordering constraint stays the same. Only where the Context is read from changes. I'll point both uses at `AppContextHolder.appContext` and swap the import. I won't pass a Context into the detector instead, because the static block has nothing to receive it from, and that would also change every caller.

The same dependency sits in other classes: the body-seg and segment frame decoders, the query task, GRS URL provider, reverse paths, network permission check, material download and base request. They should all move together so the old application class can be dropped. In the query task and base request the old import line just becomes blank. Those two still need a look for whether `AppContextHolder` resolves there, probably via a same-package location or a missing import. A test should confirm that `FACE_DIR` resolves under the holder's files directory once the holder is set, and that the detector's `context` matches it.